The verification code screen can crash when the activity is already gone but its handler still delivers a keyboard-focus or countdown message. Separately, a repeated verification request opens a second progress dialog on top of the first. The screen should survive being closed mid-countdown and show only one progress dialog at a time.

The static handler holds the activity through a weak reference, mActivity. It calls get() and then dereferences the result directly, both in the HANDLER_WHAT_KEYBOARD_INDEX case, where it touches mEtBehind, and in handlerCode. If the user leaves the screen during the countdown, or before the delayed focus message arrives, get() can return null and the next field access throws. Holding the activity weakly only helps if each message first checks whether the activity is still there. So I return early when it is null: break in the switch case and return in handlerCode. I won't try to remove pending messages in onDestroy here. That would also help, but the null check covers every message already queued.

In onBegin, the callback creates and shows a new XProgressDialog every time. If it fires again while a dialog is still showing, the earlier reference is overwritten and that dialog may never be dismissed. I only create one when mDialog is null or not showing. Tests should cover two things: a queued message delivered after the activity is collected does not crash, and two onBegin calls in a row leave exactly one visible dialog.